In the knowledge store (知识店铺), the menu section needs to show its own entries under each menu, and tapping an entry has to launch that entry's mini program. As things stand, the reading tests only check that the 套餐专区 package list shows names and prices. The menu entries and their mini-program launch are not covered at all, so a regression there would go unnoticed.

Today the knowledgeStore test in ReadingJobsTest checks one thing. It waits until the package list has more than one child, then asserts the name and price texts of the first two rows ("知识套餐 1", "¥10.0", "知识套餐 2", "¥20.0"). Nothing looks at the KnowledgeStoreFragment's menu list, so there is no check that each menu shows its own entries or that tapping an entry starts the right mini program. The fragment and adapter work that makes each menu carry its own entries and launch them probably sits in other files. What I have to do here is pin that behaviour down in the test.

I reach the fragment through more.childFragmentManager and take the first KnowledgeStoreFragment. Its binding.includeIrc.recyclerView holds the menus. I wait with idleUntil until that list has more than one child, since it fills in asynchronously. Then I take the second menu row, find its nested for_your_selection RecyclerView, and tap the layout of its first child. That explains the new RecyclerView import. For the assertion I check Swan.get().appId rather than some text on screen, because a launch is the outcome that matters. The expected id is "swanknow03", which is 知识库 3. Using the second menu instead of the first matters: if every menu wrongly showed the first menu's entries, the test would fail. The fake server data probably needs to provide that id under the second menu; that still needs a look.